The Robolectric feedback test keeps its own private helper for clicking a button in a dialog and then running the main looper. Other tests copy the same click-then-idle steps inline, and screenshots and taps go through a separate helper. Every test should click a view and let the looper settle in one shared way. That keeps the tests consistent, keeps the copies from drifting apart, and leaves the feedback test free of code that only repeats what the shared test support already does.

Today FeedbackTest defines a private static click(Dialog, int). It finds the view by id, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()). The test uses it for the yes buttons on the love and post dialogs, and for the no and send buttons on the feedback form. Other tests do the same thing by hand, with a performClick followed by an idle. The shared App helper only has click(Activity, int). It clicks by id in an activity and cannot take a view that sits in a dialog or a recycler row.

I am giving App a click(View) that performs the click and then idles the main looper. This is exactly what the private helper did, so each call in FeedbackTest becomes App.click(dialog.findViewById(...)). The private helper goes away, and so does the Looper import, which nothing else in this file uses. The text helper and the Robolectric shadowOf import stay, because the review assertion still uses shadowOf. I could keep a dialog-plus-id overload in App instead. Passing a view is more general, though: SponsorsTest clicks a recycler child and SubscriptionsTest clicks views inside fragments, and both can use the same call.

The behaviour has to stay the same. The idle must come after performClick so that the next getLatestDialog returns the newly shown dialog. The tests should still pin down that yes-then-yes asks for the Play Core review. They should also check that the no path shows the empty-feedback banner before the thank-you banner.